Many activities keep the shared Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue13 here, or under an unrelated name like dataManager elsewhere. These names carry no meaning, make the activities read inconsistently, and make the code harder to search. Every activity should use one plain, uniform name for this field, with no change in behaviour.

In this deposit activity the field requestQueue13 is assigned once in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is then used in two places: to add depositInfoGsonRequest and to add resultInfoGsonRequest. The "13" says nothing about the queue. It is the same application-wide queue that the other activities fetch. Sibling activities follow the same pattern with requestQueue7, 10, 12, 16, 17, 59, 72 and 117, and AssetsIntoActivity calls it dataManager. I'll rename the field to requestQueue across all of them, which makes the shared nature obvious.

I'm doing a straight rename rather than moving the field into BaseActivity. Not every activity extends BaseActivity (AssetsIntoActivity extends BarterBaseActivity), and hoisting the field would be a wider structural change. Within this file I need to update the declaration, the assignment and both add calls. I should also check that nothing else in the class, such as a local or a cancel call, still uses the old name. Behaviour does not change. A compile and a quick check that deposit info still loads should be enough.